The billing screen no longer fits the rest of the app. Other payment screens now get their view models through dependency injection and use the reorganized model, view model and resource packages, but this activity still imports the old locations, extends the old back-click base class and never has its view models provided. It also reads a failed request's error as a plain string, which does not match how errors now arrive. The billing screen should build and run like the neighbouring payment screens, and error messages should still reach the user.

BillingActivity currently extends BackClickListener and holds three lateinit properties: purchaseViewModel, accountViewModel and venuesViewModel, the last one typed as AccountRepository. Nothing marks them for injection, so unless something else assigns them, the first use throws. The imports still point at the old locations, such as accounts, purchasing, payments.PaymentProfile, purchases.Price, users.UserInfo and utils.Status. The PurchaseViewModel that the other payment screens now use lives in viewmodel, takes its ApiClient and AccountRepository through an @Inject constructor, and returns LiveData of Resource. SelectPaymentMethodActivity has already moved to @AndroidEntryPoint(BaseActivity::class) on top of a generated Hilt base.

I will follow that same pattern here rather than build the view models by hand in onCreate. Manual construction would mean wiring ApiClient and the repository myself, duplicating what the container already knows. So the class becomes an entry point with BaseActivity as its base, and the three properties get @Inject. OptionDialog.Listener stays implemented. The new dialog and error helpers are OptionsDialog and ErrorHandler. I will import them under aliases, OptionDialog and PaymentErrors. That keeps the existing call sites, like PaymentErrors.showMessage and the Listener reference, unchanged and avoids touching every usage. The binding import moves to the app's own databinding package. Progress helpers come from fc, LiveDataPairObserver from kh, and Status becomes the nested resource.Resource.Status.

Two behavioural adjustments come with the new types. The repository's venue call is named loadSite rather than getVenue. The VenueLoadedHandler in billing already expects a Resource of SiteInfo and sets activity.country to the Country matching its countryCode, so the observer wiring stays as is. More importantly, the ERROR branch casts result.error to String?. With the new Resource, the error is probably an exception-like object, so that cast would throw instead of showing anything. I will read result.error?.message instead. A null error still gives a null message, which PaymentErrors.showMessage already receives today in the null case.

Other files have to match. The billing handlers, AccountLoadedHandler and SaveClickListener among them, reach into activity.binding, memberInfo, country, setupForm and loadAccountAndForm. Those members need to stay accessible from that package. BaseActivity also has to keep the back-arrow behaviour that BackClickListener provided, and that still needs a look. The other BillingActivity code paths that use old types, like Price and PurchaseType, must compile against the relocated classes.

A test should pin down that the activity launches with its view models injected and no uninitialised-property crash. When the venue path is taken, the country from SiteInfo should preselect the address country. A failed save or delete should show the error's message, and a null error should go through without a ClassCastException. The member-passed path should still skip the account load.